When a message is refreshed from the server and merged with its stored copy, the merged message takes the "summary only" marker from the fresh copy while its body and HTML come from the stored copy. The result can claim to be complete while holding only a summary body, so the full content may never be fetched. The merged message's summary state should agree with the body it actually carries.

In mergeWithPrevious the call to MailItem.copy builds the merged message. It takes body, loaded, html, htmlLoaded, bodyCharset, htmlCharset and inlineImages from previous, but summaryOnly from current. That mixes the two copies. If previous was stored as a summary and current arrives marked complete, the merge keeps the summary body and still loses the summary marker. Anything that uses summaryOnly to decide whether to load the full body would then probably skip it. The reverse case also goes wrong: a complete stored body gets flagged as a summary.

The fix is to take summaryOnly from previous, so the flag always travels with the body it describes. I am not trying to prefer current's body when current is complete. That is a larger change to the merge policy, and the code already takes the body content from previous. I also extend the comment so it states that a summary previous yields a summary merge. No other file changes alongside this, and I still need to check that the code that later loads the full body clears summaryOnly. A test should merge a summaryOnly previous with a non-summary current and assert that the result is still summaryOnly, and also cover the reverse case.